When I release a date with a photo and the form fails validation, for example because the end time is missing, the loading dialog stays on screen. When I fix the form and publish again, the photo is uploaded a second time. After a successful upload the dialog should close, and the same image should never be uploaded twice.

Right now the upload path calls pshow() before the file goes out. The comment there says the dialog is dismissed later, in SocialDateAdd, after publishing. But UpLoading only stores the returned msg into img and then calls addAppointment(). If addAppointment() stops at a validation toast such as "请选择结束事件", publishing never happens and the dialog is never dismissed. Also, bitmap is still set, so the next tap on publish probably sees the bitmap again and re-uploads it.

I'll call pdismiss() at the top of UpLoading so the dialog closes on every outcome: error, empty body, or success. Then I'll clear bitmap once img holds the server reference, so a retry goes straight to addAppointment with the stored img. I need to check whether addAppointment shows its own progress dialog while publishing, and whether any other code relies on bitmap staying set. The comment near pshow() should also be updated to say where the dialog is now dismissed. A test should pick a photo and publish without an end time. It should then assert the validation toast and that the latest dialog is not showing. Finally it should publish again and assert MUploadFile was called exactly once.